The device-info code is full of small style noise that makes it harder to read and trips lint and static-analysis warnings. It compares boolean results against true or false, declares locals on one line and assigns them several lines later, builds a one-off log message with a StringBuilder chain, and wraps an already-boolean expression in a "? true : false" ternary. I'd like this class tidied to idiomatic Java as part of the wider cleanup across the SDK, with no change at all in what it stores, returns or logs.

The class has four kinds of clutter. getDeviceId and the installed-at initialisation path test TextUtils.isEmpty(uuid) == true, and setRegistrationKey tests TextUtils.isEmpty(key) == false. The method that builds the device data map declares data and timeZone with no value, then assigns them on later lines. The root-check method's catch block builds "PIODP iR " plus the exception message through new StringBuilder().append(...).toString(). That method then returns a chain of three canExecute calls for "which su" wrapped in "? true : false". None of these is a bug. Each is just noisier than it needs to be.

I want to keep this purely mechanical. I'll use the plain boolean or its negation with !, declare each local where it is first assigned, and use string concatenation for the log line, which the compiler turns into equivalent code. I'll return the || expression directly. Short-circuit order stays the same, so canExecute is still tried on the same paths in the same order and stops at the first true. The log text stays identical, including the "null" that appears when getMessage() returns null. I'm not touching the comments about seconds versus milliseconds, or the note that a null or empty registration key is ignored, because that behaviour is unchanged.

The same kind of cleanup is going into the config, message-center and notification classes, so this file just follows along. No behaviour changes, so no new tests are needed. The existing tests should still pass and pin down the key points. getDeviceId generates and saves a UUID only when none is stored. setRegistrationKey leaves the stored key alone for null or empty input. The root check returns the same boolean for each mix of canExecute results.